When a video upload is refused, the upload screen still sends the "new video" notification, wipes the title, description and link, and closes. Subscribers get told about a video that doesn't exist, and the user loses their input. A refused upload should show the server's message, notify nobody, and keep the filled form open so the user can try again.

In the error callback, only `Config.UploadPrediction` failures are handled. That branch first calls `callVideoNotificationApi(false)`, which builds its JSON from title, description and link at call time. A comment explains that this is why the call has to come before the fields are cleared. The branch then shows the toast, clears `input_title`, `input_description` and `input_link`, nulls `link`, `title` and `description`, and calls `finish()`. So a failed upload produces a notification for a video the server rejected and throws away the user's work.

I could keep the clearing and only drop the notification. But once the notification call is gone, the field state no longer needs resetting for anything, and keeping the form filled is what lets the user resend. The branch therefore shows only the server's error via `Validations.showToast`. I replace the ordering comment, because it would no longer apply. Other request codes stay log-only. The test for the refused upload should pin down several things: no request reaches video_up_notification, the toast carries the server message, the title field still holds its text, and the activity is not finishing.